The main-thread guard before the image load in LoadImageLambda goes through an unclear helper, com.bumptech.glide.d_2.m, so a reader cannot tell what it checks. It should use a clearly named main-thread precondition with the same message, so the requirement is obvious and matches the rest of the codebase.

Today the invoke path builds an ImageRequest from the scope and uri. It then calls com.bumptech.glide.d_2.m with the message "ImageManager.loadImage() must be called in the main thread" before running com.google.android.gms.common.images.a_2. Only the comment above it and the message string say this is a main-thread check, because the name d_2.m says nothing. The same pattern is being replaced across the project. AdManager's "#008" guard moves to Preconditions.checkMainThread, and the null, argument, state and not-empty checks elsewhere move to the matching Preconditions methods. So I'll import com.google.android.gms.common.internal.Preconditions here and call checkMainThread with the exact same message string.

I am not redefining or renaming d_2 in place, because the standard Preconditions class already expresses the intent. d_2.m probably does the same main-thread assertion, but I still need to compare its body against checkMainThread to confirm the thrown exception type and the behavior off the main thread. A test should load an image from a background thread and check that it fails with that message, then load on the main thread and check that the run still proceeds.